The gem inlay window no longer fits the rest of the UI. It still imports the item class from its old package, it reads its width through an old accessor, and it adds its header as an ordinary item instead of placing it in the panel's top slot. It should build against the shared item model and lay out its header the way the other scroll-panel windows now do.

Today InlayWindow imports Item from app.data.item and builds a 368-wide ScrollPanel. It adds the close button and the InlayHeader through addItem, sets InlayTitleLabel as the side widget, and sets a GemListPanel as the footer. That list is sized from getWidth() minus 48 and is 240 high. Sibling windows such as RankWindow and ItemWindow now put their title into the top slot with setTopWidget, take widths from getSpan(), and use Item from app.model.item. This window has to follow them or it will drift out of step with the rest.

I'll move the import to app.model.item.Item, set the header with setTopWidget instead of treating it as a plain item, and size the list from getSpan() - 48. The close button stays in addItem, and the height stays at 240. I'm not adding a compatibility shim for the old names, because every caller is changing together. A check should confirm that the header lands in the top slot, that the close button is still an item, and that the gem list is 48 narrower than the panel.